Several offline-album tests sign in, launch the main screen and then tap straight into an album's swiper. On launch the main screen shows a popup, and the test harness now refuses a touch aimed at a control that sits under a dialog of the same activity. These tests therefore stop at their first tap. They should close that popup first, as a real user would, so the download, delete, email and card-view flows are exercised on the screen the user actually sees.

Each affected test calls AppHost.loggedIn, then AppHost.launch, and goes straight to swiper(main, 1001), which probably taps the album on the home list. The touch helper now walks ShadowDialog.getShownDialogs(). If a showing dialog belongs to the same activity as the target view and was shown after that view's own window, it throws an AssertionError saying the dialog takes the touch. The launch popup is such a dialog, so the download test, the delete-after-confirm test, the email-link test and the high-resolution card test all fail before they reach what they check. I could loosen the check, or stop the fake backend from serving the popup. But the check is the point: a tap through a dialog is something no user can do, and the other suites make the same fix. So I dismiss the popup right after launch through the shared AppHost helper that the other test files also call after launch, rather than writing dialog handling in this file.

The call has to come before the first finger or screenshot. Otherwise the "offline-1-downloaded" shot would also show the popup, since the screenshot code draws every showing dialog of the activity. Other tests in this file that start from the splash or a different path still need a look, in case they meet the same popup. The tests should pin down that each flow runs with no dialog over the main window when the first tap lands, and still reaches its existing assertions on downloads, deletion and mail.